In the group search apply result screen, and in the sibling group activities, the private view-setup method is called initLoadingView, but it configures the topbar, title, buttons and listener rather than any loading view. The misleading name makes the code harder to follow. Rename it to describe what it does, consistently across these activities.

Here the private method initLoadingView sets the topbar title to "发送成功", sets its texts with "关闭" on the right, and attaches an OnTopbarClickListener. It is called from initViews after topbar and listView are found, and refreshData runs after it. Nothing in it is about a loading indicator, so the name misleads anyone reading initViews. The same pattern appears in GroupSearchAct, GroupSearchApply and GroupSetingContactUs. I'm renaming the method to setupViews in all of them rather than leaving each file with its own name, so the group screens stay uniform.

Behaviour does not change. The method stays private and called once, in the same place in initViews, still after the findView lookups and before refreshData. Because it is private, the only caller to update here is the one in initViews. In GroupSearchApply a comment names the method and has to be updated too. No new test is needed; the screen should still build and show the same topbar as before.